The KYC image screen in DataKycImageV2Activity listens to the wrong live data on the repository. The data load handler (DataImageLoadHandler) needs to receive the KYC v2 payload, so that the screen shows the user's KYC images after getKycDataV22 runs.

In observeViewModel, the activity calls viewModel.getKycDataV22() and then attaches the DataImageLoadHandler dispatcher to the repository's loadLiveData. The repository's field names are being changed. Other screens are switching too, for example IncompleteImageV2Activity moves its data observer to kycV2Data. The KYC v2 result is probably published on kycV2Data, so observing loadLiveData either no longer compiles or never delivers the KYC payload. The fix is to point that one observer at kycV2Data and keep the same ObserverDispatcher, handler and index 20.

The message, success and second message observers stay as they are because their repository members keep their names here. It still needs a look whether loadLiveData is used anywhere else and whether kycV2Data carries the same payload type that DataImageLoadHandler expects. A test should check that after getKycDataV22 completes, DataImageLoadHandler is called with the KYC v2 data, and that the message and success handlers still fire as before.